The test method names in AccountJobsTest, and in the sibling job test classes for login and the discover tab, start with prefixes such as j6, j7, j12 and j14. These point at some external numbering of user jobs that the code itself never explains. The prefixes make the names harder to read in test reports, they group tests by an opaque number rather than by behaviour, and they go stale if that numbering changes. The test names should describe only the behaviour under test, in plain words, with no numeric job prefix.

Right now every test in AccountJobsTest is named with a "jN" prefix followed by a behaviour phrase, for example j6RegisterAPetStore, j9ChangePassword and j15UpdateAnAddress. The KDoc comment above each test already describes the scenario in prose, such as "Mine > settings > change password; the new password is the account's." So the prefix is the only part of the name that says nothing about what the test checks. It ties the name to a number that appears nowhere else in this file. Several tests share a prefix (j6 has four, j14 has four), and the prefix mostly acts as a grouping key.

The fix I want is a pure rename. I strip the "jN" part and lower the first letter of what is left, so j6RegisterAPetStore becomes registerAPetStore and j12WrongCodeAddsNoSubAccount becomes wrongCodeAddsNoSubAccount. The behaviour words stay exactly as they are. I'm not rewording them, because they already read as sentences, and keeping them intact makes the rename easy to review. Bodies, helpers such as storeForm, changePwdScreen and addressScreen, and the doc comments stay untouched.

Another option would be to keep the grouping by turning the prefixes into nested classes or a custom annotation. That adds structure the project doesn't otherwise use, and it still carries the opaque number along. The doc comments and the class split into AccountJobsTest, LoginJobsTest and FoundJobsTest already give enough grouping by area. Dropping the number outright is simpler.

I need to check that the shortened names don't collide inside a class. Removing the prefix could make two tests identical if they differed only by number. Going through AccountJobsTest, each remaining name is distinct: registerAPetStore, newAccountRegistersItsStore, unreadLicenceKeepsTheTypedFields, and so on through updateAnAddress. The same holds in LoginJobsTest (rightPasswordOpensTheMainScreen, smsCodeLogsIn, resetPasswordThenTheNewOneLogsIn and the rest) and in FoundJobsTest (readingAPostLikingAndCommentingOnIt, listTabOpenedAgainKeepsItsList, discoverTabShowsTheCentresPages and others). JUnit runs @Test methods by reflection, so nothing calls these names directly. Still, anything outside the test sources that filters by method name, such as a CI filter, a run configuration or a script matching "j6*", probably needs a look, because those patterns will stop matching.

The change has to be consistent across all the job test classes, not only this one. Leaving LoginJobsTest with j2/j3/j8/j4 and FoundJobsTest with j59–j72 while AccountJobsTest is clean would defeat the point. So I'm doing the same rename there in the same pass. Any test methods in these files that are not listed here and still carry a prefix would need the same treatment, and I'll grep for the "fun j" followed by a digit pattern to be sure none remain.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and that every renamed test still runs and passes under its new name, with the same count of tests as before. A quick comparison of the test report before and after should show the same set of tests with only the names changed.